The inquiries comment submit path and the stick-to-top handler carry leftover clutter. The submit method takes a ticket but names it `basebeans`, which hides what it is, and `stick2Top` declares a cast of the context that is never used, which draws compiler warnings. Tidy both so the code reads clearly and builds without the warnings. Submission, image-list building and stick-to-top behaviour must stay exactly as they are today.

Right now `doSubmitClick` takes a `Ticket` parameter named `basebeans`. It uses that parameter twice. First it reads `commentImageInfoList` and builds the comma-joined id, type and size strings from each entry's `info`. Then it reads `id` to decide whether to call `inquiriesCommentSaveV2`. The name probably dates from a generic bean wrapper and tells a reader nothing. I'll rename it to `ticket` and update both uses. It is a private method and Kotlin callers pass it positionally, so the call sites probably need no edit, though I should check for any named-argument use. The logic stays the same. Tickets without an id still send nothing, images without info still add nothing, and progress is still hidden on both the failure and the success callback.

In `stick2Top` there is a local `fs` that casts `mContext` to `QuickPullLoadFrag`. It is assigned and never read. The safe cast has no side effects, so removing it leaves only the log call and changes nothing.

The same cleanup covers the size chart adapter. There, a confusingly named `screenReferrer1` becomes `uri`, and a redundant toString/toInt round trip on the style map lookup goes away. That second edit only compiles if the map's value type is already Int, so it needs confirming. No new tests are strictly needed. An existing or simple check that two images with ids 11 and 12 still produce "11,12" as the id list would be enough.